ProfileMenuTest's profile-rows test can fail depending on which test classes ran before it in the same process. The click throttle keeps its last click time across tests, while each test's clock starts again. An early click can be throttled and the expected screen never opens. This test should pass regardless of run order.

The click throttle in app.view.click keeps a last-click time that is process-wide, so it survives from one Robolectric test to the next. Each test's clock starts over, so the time left over from a previous test can sit ahead of, or very near, the current one. The first tap in profileRowsOpenTheirScreens can then be treated as a repeat and dropped, and the idle wait for the target screen hangs or fails. In this test I reset it with setLastClickTime(0L) right after logging in and before building HomeActivity. That way the first row tap is always accepted.

The reset could go inside the throttle itself, but that would change app behaviour just for tests. The other suites (StandIn's setup, PhoneLoginTest, CancelOrderTest, ProductCardTest) also reset it in their own setup. The StandIn helper probably already resets it during setup, so the explicit call here may be redundant. I still keep it next to the activity build so this test's intent is clear. A test should show that every profile row opens its screen no matter which classes ran earlier.